Several composable lambdas and screen helpers type their state parameters and fields as t3.p2_2, a name that says nothing about what the value is. Readers cannot tell that these arguments are Compose state holders, and the type does not match the rest of the Compose API they are used with. ScreenContentLambda and its sibling classes should declare these parameters, fields and local casts as androidx.compose.runtime.State. Call sites and runtime behaviour should stay the same. The point is readability and consistent typing across the picker, range, review, gallery and tooltip screens.

ScreenContentLambda has eleven constructor arguments, three of them typed p2_2: firstState, secondState and thirdState. They are stored in the generic slots primary, secondary and tertiary. In invoke, case 0 (picker) and case 3 (range) each cast those slots back to p2_2 before using them. The other lambdas do the same with the same type: SliderLambda, GalleryRowContent, WelneRiaAdapter, ContentLambda, StateContent and ScreenContent, plus the static valueContent in Components and Scaffold in ProductPreviewComposables. p2_2 is only used as a read-only state holder, so androidx.compose.runtime.State is the natural type.

I will swap the import and change every declaration and cast from p2_2 to State, leaving the rest untouched. That covers ScreenContentLambda's constructor signature and the local casts in cases 0 and 3. The slots stay Object and the casts stay where they are. Merging the slots or adding per-index subclasses would change the shape of the class and go beyond a type rename.

Two things need care. A qualified k2.p2_2 in ScreenContent is a different class, so I must leave it alone. Every caller that passes a state into these constructors or functions must supply something typed as State, so other construction sites probably need the same update, and the build will show any I miss. The PickerOptions and RangeOptions casts on extra do not change. A test should pin down that building the lambda with index 0 and index 3 still casts without error and renders. It should also confirm that the State values passed in reach the picker and range screens.